The "defriend" result handler in the My circle fragment, and its sibling collect, like, delete and top handlers, casts the list entry at the current position to HotList just to read its id. A wrong entry type throws ClassCastException. The feed lists should be typed so handlers read the id directly.

Right now CircleMyFragmentDefriendHandler dismisses morepop on success and builds a NumberTieBean. It sets text_id by casting fragment.viewmodel.list[position] to HotList, sets is_defriend to "1", and passes the bean to refreshMore. The cast exists only because the list's element type is too loose to expose id. The same pattern repeats in the Follow, Recommend and CircleFind observers. The fix belongs at the source: the view models' list and hotlist should probably hold HotList, so the element already carries id. I would not guard each cast with as? or a type check, because that would quietly skip refreshes and scatter the same check everywhere.

Once the element type carries id, every handler drops its cast and its HotList import. Any code that adds non-HotList entries to these lists still needs a look, because it will no longer compile. An out-of-range position and the morepop!! assertion still throw as before. A test should show that a successful defriend reply sets text_id to the id at the current position and sets is_defriend to "1".